The account fragments share an inherited field called `accountId`, but it actually holds the game application's id, not any user account. It gets passed wherever an app id is expected. The field should be named for what it holds, so readers stop confusing it with the account text or the user uid. Behaviour must not change.

In RegisterFragment, `doRegister` passes `accountId` to `registerAccount`, and `requestCaptcha` and `onPicCodeClick` pass it to `fetchPicCodeType2`, together with the typed account text. The sibling fragments use the same field as an app id. VisitorLoginFragment hands it to `GameAppObject.findByAppId` and `ActionLauncher.finishLogin`. LoginFragment passes it to the login, cookie-login and history-deletion calls. So the value is an application identifier, and it is probably declared in BaseAccountFragment. Because the name says "account", it reads like the account string sitting beside it in the same call, or like `SdkContext.getCurrentUser().uid`.

I will rename the field to `appId` in its declaration and at every use in the subclasses. I considered adding a second accessor alongside the old name, but I reject it: two names for one value keeps the confusion alive. This is purely a rename. Each call receives the same value as before, and the unchecked `verifyCode` handling is left alone. Other subclasses that I have not touched still need a look. The project compiling is the main check. A test could also confirm that registration and captcha requests still receive the same identifier.